The rank-manage screen's paper list and its display method use inconsistent names (`paperList`, `showPaperList`). Other activities are being renamed in the same sweep. Helpers that touch this activity need to use the new member names so everything compiles and reads consistently.

The data callback for the rank-manage screen takes the first `TeacherPaper` from the response. If it has papers, the callback clears the activity's list, copies the papers in, and sorts them with `TeacherPaperUpdateTimeComparator`. It then asks the activity to show them. The activity's members are being renamed to `papers` and `showPapers()`, matching the naming used elsewhere in the sweep (for example `PaperInfoActivity.showPapers`). So this callback has to follow, or it will no longer compile. The click listener reads `activity.papers.get(pos)` and needs the same update.

Behaviour must not change. The sort still has to run before `showPapers()`, because the listener indexes the list by adapter position. The only rename here is in field and method references; the comparator is still built with `this`. A test should confirm that after a callback the list is ordered by update time and that tapping a position opens the matching paper.